In the lobby, pressing Start on the bot setup sheet only closes the sheet. No game against bots begins. The player's chosen level and seat count should start a bot game, and leaving that game should return to the lobby.

Right now LobbyActions carries four callbacks: onProfile, onCoins, onRanks and onSignIn. None of them says what to do with a bot game choice. BotStartLambda receives the choice, which holds the level and the count, but it can only set showBotSetup to false, so the choice is dropped. The fix is to give LobbyActions a fifth callback, onPlayBots, a UnaryFunction that takes that choice. It goes through the constructor, alongside the others. I could have had BotStartLambda start the game itself. Routing it through the lobby's actions lets the root that owns the screen state decide what a start means.

Adding a constructor parameter breaks every existing caller, so each caller needs a look and must pass a callback. The ocho root passes null for the four other actions, so only onPlayBots can be relied on there. BotStartLambda invokes onPlayBots without a check, which means it must never be null. A test should confirm that Start closes the sheet and passes the exact choice to onPlayBots.